On the permissions screen, the battery-optimization step does not update after the user answers the system prompt. The screen checks again only at the moment the prompt opens, before the user has chosen anything. Because of this, the driver may be left looking at a stale step even after allowing the exemption. The screen should re-evaluate when the user returns from that prompt, however they answered.

Right now the battery step in Permisos builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package and opens it with startActivity. It then calls verificarPermisos right away. At that point the user hasn't decided anything, so the check sees the old state. This prompt is not a runtime permission, so it never reaches onRequestPermissionsResult, and nothing re-runs the check when the user comes back. A refresh could also be hung off onResume. But every other step already reports through the single INITIAL_REQUEST code, and the comment on INITIAL_REQUEST says any permission result re-runs the whole check. Using startActivityForResult with that same code and handling it in onActivityResult keeps that one-code design. It also doesn't fire the check on every resume.

The prompt's resultCode is not reliable, and the user may back out of it. So I ignore resultCode and data entirely and let verificarPermisos read the real state through permissionHelper. A refusal leaves the same step showing, and an allow moves the screen on. I keep the immediate verificarPermisos call after the launch, so the existing behaviour is unchanged. onActivityResult must call super. The comment on INITIAL_REQUEST should be updated to mention the battery prompt. A test should drive the screen to the battery step and check that the next started activity-for-result carries that action with request code INITIAL_REQUEST. It should then deliver a result for that code after granting the exemption and check that the screen advances, and deliver one without granting and check that it stays on the same step.